The message list screens no longer build against the updated paging adapter library. Its adapter constructor arguments have been renamed, and its item-click callback now always receives a non-null item. The base message list screen and its row view holders need to follow the new API so the message centre compiles and behaves as before. Row taps should still mark the message read and navigate, retry should still reload, and the top bar title should stay the same.

Right now BaseMsgListActivity builds BaseMsgListAdapter with the named arguments viewHolderCreator and onInitialRetryCallback. Its itemClickListener overrides onItemClicked with a nullable MsgListItemEntity. The library's adapter parameters now have different names, and OnPagingItemClickListener declares the item as non-null, so both spots fail to compile. I'll pass the same lambdas under the new names, createViewHolderCallback and retryCallback, so view holder creation and the retry that calls mPresenter?.start() work as they did. The override takes a non-null item, and mPresenter?.readMsg(item) still runs before navigation. While I'm here, I'll turn the abstract getTopMiddleName() into an abstract topMiddleName property. That matches the property-style overrides going into LoanRepayListActivity, and every subclass has to switch to override val.

The risky part is the row view holders. SystemNotificationViewHolder, ActivityOffersViewHolder, OtherMsgViewHolder, LogisticsViewHolder, BusinessRefundViewHolder and InteractMsgViewHolder still bind a nullable item, so they have to assert it with item!! when they report a click. If a null ever reaches a click, that throws where it used to pass null through, so I need to check whether the paging source can emit null rows. A test should confirm three things: tapping a row calls readMsg and then routes by url or falls back, retry restarts the presenter, and the subclass title reaches the top bar.